The presenter behind the group settings contract is called GroupSettingPresenter3. The "3" says nothing about what the class does, and its Dagger factory is named GroupSettingPresenterFactory, which is easy to confuse with the DI module's factory. Give the class and its factory descriptive names. The binding should behave exactly as it does now.

Today GroupSettingModule's providePresenter3Contract takes a GroupSettingPresenter3 and returns it as contract.GroupSettingPresenterApi. The component wires this through GroupSettingPresenterFactory, which builds a per-activity presenter with eleven constructor dependencies. GroupSettingPresenterFactory shares a simple name with the di package's GroupSettingPresenterFactory, so the component has to fully qualify one of them. I want the class named for the contract it implements, GroupSettingPresenterApiImpl. Its factory then becomes GroupSettingPresenterApiImpl_Factory, which follows Dagger's usual naming and removes the name clash.

I'm deliberately keeping providePresenter3Contract, GroupSettingPresenter3ContractFactory and the component's groupSettingPresenter3() accessor as they are. Renaming those would ripple into callers, and this change only covers the implementation class. In the module I rename the import and the parameter. I also need to update the contract factory, the component's field and create call, and the comment on the component. A test should check that the component still returns one cached, non-null GroupSettingPresenterApi.